The LinkedIn sharing code still reaches its resources through the AppResources wrapper. It uses AppResources.StringRes for the post success and failure toasts and the message popup strings, AppResources.LayoutIds for the post dialog and message popup layouts, and AppResources.IdRes for view lookups. The rest of the app is moving to the generated R class of com.selbero.azimov, and this file is one of the holdouts. The wrapper can only be retired once no code depends on it. This file should refer to R directly, and the share and message dialogs should behave exactly as they do today.

Right now the LinkedIn class imports com.selbero.azimov.AppResources and reads resource ids from its nested holders. It uses StringRes for share_my_sched_post_success, share_my_sched_post_fail, app_name, linkedin_message_popup_title, cancel and message_popup_send. It uses LayoutIds for linkedin_post_dialog and message_popup. It uses IdRes for title, description, picture, btn_cancel, btn_post, edit_message, message_subject and message_body. The dialogs work, so nothing is broken. The reason for the work is the sweep across the app that replaces this indirection with the platform's R class. The sibling files in this sweep, AttendeeMessenger, LiveStreamComposerFragment and SessionLiveStreamFragment, follow the same pattern.

The mapping is mechanical. StringRes becomes R.string, LayoutIds becomes R.layout, and IdRes becomes R.id. The names after the holder stay identical. The other files in this sweep also map DrawableIds to R.drawable, ColorRes to R.color and DimenRes to R.dimen, but this file only uses the string, layout and id holders. I replace the AppResources import with a single import of com.selbero.azimov.R and keep the Controller and interface imports as they are. Some neighbouring files imported the nested holders one by one, such as AppResources.IdRes. This file only imports the outer class, so a single import line changes.

I could leave AppResources in place as a thin alias layer, with each field pointing at R. That would shrink this file's footprint to nothing. But it would keep a second name for every resource, and the reason for the sweep is to have one. So I change the call sites directly.

The main edge case is whether each AppResources field really equals the R field of the same name. If the wrapper renamed or remapped anything, such as pointing StringRes.cancel at a differently named string, a plain substitution would quietly change the text shown. I still need to check the AppResources definitions for these particular names before trusting the rename. They are probably simple aliases, but I should confirm. Another point is whether R exists in the com.selbero.azimov package at all. The other files importing com.selbero.azimov.R suggest it does. If a name has no entry in R, the build fails rather than misbehaving, which is reassuring. Behaviour around the lines I touch stays the same. The picture view still hides when imageUrl is empty, the comment is still trimmed, the {:INFO_event_name:} placeholder still resolves to app_name, and Cancel still uses a null listener.

Other files across the module that reference AppResources need the same treatment before the wrapper class can be deleted. I should search for any remaining AppResources references and leave the deletion for when that search comes back empty. Anything that reflects on AppResources or passes its holders around needs a look too.

Since this is a pure rename, tests should pin down that nothing visible changes. A test should inflate the post dialog with a title, description and empty image URL and check these points. The title and description text views show the passed strings, the picture view is GONE, and the cancel and post buttons resolve to non-null views. Another test should cover the message popup, checking that message_subject and message_body are found and filled with the share message and the title plus link. The toast test can check that the success and failure paths use the expected string ids. A successful compile already shows that every reference resolves.